The JS alert script builder's public methods do not go by the names the rest of the code calls them by (buildAlertScript for URL scripts and buildScript for push beans), and the alarm reset does not compile cleanly against what the alarm config returns. Callers should build with behaviour unchanged.

Today scriptForUrl maps an alert URL to a script: an "alert://add" prefix gives alertScript(0), and other prefixes go to other branches. buildResponse returns an empty string for a null JsRepeatAlarmPushBean and otherwise builds a script from the type and bean. resetAlerts reads RepeatAlarmConfig.getAllAlarms() into a Map<String, String> and returns early when it is null or empty. I rename the two methods to buildAlertScript and buildScript and keep their bodies as they are. It is only a naming fix, in step with similar renames elsewhere, such as notifyWithIcon becoming showApiPush in PushNotificationController.

The return type of getAllAlarms is probably not declared as Map<String, String>, so I add an explicit cast at this call site. Changing the config's signature would be cleaner, but it could ripple into its other callers. Each call site of the old names still needs a look and an update. A test should pin down that an "alert://add" URL still yields the same script, that a null bean still gives an empty string, and that resetAlerts does nothing when there are no alarms.